In the classroom demand list, a load-more request that is still in flight when the user pulls to refresh can land after the refresh finishes. Its page then gets appended to the freshly reloaded list and pushes the paging offset forward, so items show up twice or the next page is skipped. A page that started before the latest full reload should be ignored. Also, the footer-hiding step should not crash if the loading footer view is already gone.

Right now the full reload in the refresh handler resets `num` to 10 before parsing and replaces the list. `addData` bumps `num` by 10 in `onSuccess`, again before parsing, and appends to `mList`. Nothing ties a load-more response to the reload it started under. So if a refresh completes while an `addClassRoomInfo` call is pending, the late page is appended to the new data and `num` drifts. I'll keep an int counter that increments right next to the `num = 10` reset. I bump it there rather than when the refresh is sent, because the reset only happens once the reload response arrives. `addData` captures the counter into a final local when it starts, and `onSuccess` returns early if the value has changed. I prefer this over cancelling the HTTP request: the client may not expose a handle for that here, which still needs checking. The counter is also cheap and runs on the same callback thread.

The `onFinish` path should still run for stale responses. That way `isLoading` is cleared and the refresh animation closes. I also guard `jiazai` against null, the same way `myRefresh` is already guarded, in case the view has been torn down. `onFailure` doesn't touch the list, so it needs no check. A test should start a load-more, complete a refresh, and then deliver the old page. The list should be unchanged, `num` should stay 10, and `isLoading` should be false afterward.